On the old-PIN step of the PIN change flow, the progress indicator can stay on screen after verification fails or takes a branch that needs the user again. The user then sits at a stuck loading state. The progress indicator should be dismissed so the user can retry or continue.

When the user submits the old PIN, the fragment branches on whether the device is enrolled. If it is not enrolled, it requests device authorization with the PIN through paySDKUtil, applies schedulers and then moves on to session creation. The error path runs through verifyPinObservable, which just returns trackError(pin). Nothing on these paths hides the progress that was shown when the user submitted. So after a failure, or once this step hands off, the spinner probably stays visible.

I'll call showProgress(false) in two places. One is at the top of the non-enrolled branch. The other is inside verifyPinObservable, before returning trackError, so every error that passes through it clears the loading state. I'm not adding a hide at each subscriber's terminal callback. The aim is a small fix that covers the shared error helper and the non-enrolled branch.

I should check where showProgress(true) is called. Calling it with false twice should be harmless. A test should confirm progress is hidden after a wrong old PIN, on both enrolled and non-enrolled devices.